The item table has no way to say how many gems are already inlaid in an item. The backpack's inlay screen needs that number for the gem success rate, and callers need a plain yes/no on whether the table has a free slot. The item-label code also reads the actor's grade where it should read its high nibble.

Today the label code in ItemDataTable sets highNibble from actor.getGrade(). The variable's name and how it is used in the type switch say it should come from getHighNibble(), so I switch the call. For gems, the encoding I rely on packs one gem id per byte into an int, taken from Actor2.timer in the way GameScreen.drawLabelRow draws them. Any non-zero byte counts as one gem, so the count is a loop over the four bytes, shifting with an unsigned >>> and masking with 0xFF. Counting set bits would be wrong, because a gem id can use several bits.

I also add hasFreeSlot() as a wrapper over findFreeSlot() >= 0, so callers stop repeating the comparison. A test should check that 0 gives 0, 0xFF000000 gives 1, that a gap such as 0x00FF00FF gives 2, and that all four bytes set gives 4. The inlay-rate table is not loaded anywhere yet, so the callers indexing it with this count still need a look.